The News screen offers no way to reload its list. To see newer items, users have to leave the screen and come back. It needs a refresh button that shows a loading indicator, fetches the news again and rebuilds the list, as the other panel screens are getting.

Right now News only attaches a scroll listener in onCreate. Its loadItems override asks the data manager for news via loadNews(this), and createAdapter hands panelItems to PanelFactory. The shared PanelActivity contract is being unified across the panel screens: the load hook becomes loadData and the loaded list becomes items. News has to follow that, or it will no longer override the base hook. So I rename the override to loadData and build the adapter from items.

For refresh, I wire R.id.refresh_button to a clickListener. Its handler shows progress with R.string.loading and then calls loadData again. The list is probably rebuilt by the normal loaded callback, so there is no separate rebuild path. I am not copying Home's onRestart approach of reloading the data manager first, because a plain re-request is enough here. The clickListener field still needs checking in News, since it probably delegates to a small listener class. Repeated taps mid-load also need a look. A test should confirm that a tap shows the spinner and calls loadNews again, and that the adapter uses items.